The choice between the modal and tab page lookups is written out twice in Pipeline: once when setting the public lookup from contentHost, and again in route from request.host. I want that host-to-lookup decision to live in one place. That way the two spots cannot drift apart if the rule changes. Behaviour should stay exactly the same.

Today Pipeline keeps two ContentRequestViewModelLookup instances, modalLookup and tabLookup. The public lookup property picks one with an inline check of contentHost against ContentHost.MODAL. route makes the same check on request.host before calling getOrCreate with a ContentRequestKey built from the entry. Both checks give modalLookup for MODAL and tabLookup for every other host. If someone later adds a host or changes that rule, they would have to find and edit both.

I'll pull the check into a small private helper that takes a ContentHost. The lookup property and route will both call it. In route that also removes the temporary pages variable. The helper takes the host as an argument, so it has to be a function, not something computed at construction. The lookup property calls it during initialization, after the two lookups are declared, so their order must stay as it is. A test should check that a MODAL host resolves to the modal lookup and any other host to the tab lookup, both for the public property and for pages created through route.